The recurring payments screen and its preview forward their Compose changed flags on restart through an unclear helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, whose name says nothing about its job. Restarts should call the standard Compose runtime flag handling directly, so the recomposition path is readable and matches the other screens being cleaned up the same way.

In RecurringPaymentsScreen and RecurringPaymentsScreenPreview, the restart lambda calls the composable again with the same arguments. It passes the original changed value with bit 0 set, wrapped in ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. The name hides what the call does. Judging by its use and the notes in sibling files, it does the job of Compose's updateChangedFlags, so I want to call androidx.compose.runtime.updateChangedFlags directly. I'm keeping the `changed or 1` argument exactly as it is, and `default` still goes through unchanged in the screen's restart, so skip behaviour should not change. The other way out would be to rename the helper in o. That would leave a project-level wrapper around a runtime function for no reason.

The import in this file swaps over too. The sibling Kotlin files get the same import. Java callers need RecomposeScopeImplKt.updateChangedFlags. Once every call site has moved, the helper's remaining uses still need a look before anyone removes it. A test should show that the screen recomposes on restart and that its state is preserved.